Several places in the gallery app pass raw literal numbers to framework calls, for example a bare 0 as the preferences mode when storing the "video_array" list before launching a player. Readers have to know what those numbers mean. They should be replaced with the framework's named constants, and behaviour should stay the same.

In SavedOnlineVideoClickListener the click handler serialises the static VideoListAdapter.items list to JSON with Gson. It writes that JSON into the "video_array" preferences file, opened with mode 0, and then starts OnlinePlayer_vd. The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. Many other call sites use the same bare 0: CreationAdapter, OnlineVideoClickListener, WhatsappVideoClickListener, WhatsappMenuItemListener and WhatsappVideoPlayer. SplashActivity and WhatsappVideoPlayer also contain raw permission and player-state numbers, so I am cleaning these up together.

I use Context.MODE_PRIVATE here and in the other listeners, which needs an android.content.Context import. Inside activities the inherited MODE_PRIVATE is enough. The constant has the same value, so the stored data and the file the player reads are unchanged. Moving to a different storage mechanism would be a larger change and is out of scope. A test should check that the player still finds the list under "video_array" and pages by "pos" as it does now.